When the server answers with an error whose body is not JSON, the app breaks. A gateway page in HTML or an empty 403 body are examples. Today the gson parse fails or yields nothing, and the code then calls getM() on null. Login, availability loading and registering should all show the usual "No se pudo conectar, reintente" prompt in that case and not crash. The test base needs a way to reproduce such replies.

The shared test base, PruebaApp, starts a ServidorReservas before each test and stops it after. That fake server always returns well-formed JSON, so no test can produce a 502 with an HTML page or a 403 with an empty body. The request code fails on exactly those replies. In ReservaRequest, for example, it only catches IOException around gson.fromJson, so a JsonParseException escapes. An empty body probably gives a null object, and getM() then throws. Once the request code falls back to MENSAJE_ERROR_500, I need tests that reach that path.

I'll add a helper, responderSiempre(codigo, cuerpo), built on the JDK's com.sun.net.httpserver. It binds 127.0.0.1 on an ephemeral port and answers every path with the given status and body. It then points Comunicacion.URL at itself. I'm not reaching for a mocking library because this is a real socket, so Retrofit goes through its normal errorBody handling. An empty body has to send length -1 to sendResponseHeaders, since 0 would mean chunked. Calling the helper twice in one test must stop the previous server first. detenerServidor also stops it, guarded for null because most tests never use it. The tests should check that each screen shows "No se pudo conectar, reintente" for both a 502 with HTML and a 403 with an empty body, and that login leaves no session behind.